The constructor null checks in AdvertsAccountHolder and its sibling classes call an unclear helper, e_2.l, imported from com.google.common.base. Readers can't tell what it does. These checks should use the standard, recognisable null-check utility for parameters. Messages and behaviour should stay as they are.

Today the AdvertsAccountHolder constructor passes advertsRepository and onlinerAccountModule to e_2.l, each with a name string, and then assigns the fields. The helper's name tells a reader nothing. Its placement in com.google.common.base suggests Guava, but it isn't a recognisable Guava API. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly and is the same call used across the other app.reviews classes changing with this one. I'm keeping the name strings exactly as they are, including "siteAccountModule" for the onlinerAccountModule parameter, so any exception messages stay the same.

This depends on kotlin.jvm.internal.Intrinsics being on the module's classpath, which I still need to confirm. The uses of e_2.U in CreationStepCallback map to throwUninitializedPropertyAccessException. After that I'll look for any e_2 call sites left elsewhere. A test should check that passing null for either argument throws, and that the message names the given parameter string.